When a user shares an organizer item to Facebook or Twitter, the shared post uses the item's rating text where the item's delivery text belongs. The organizer screen should fill that slot with the delivery value, the way the share actions in the alumni screen should, so that posts carry the correct wording.

In the organizer activity, the Facebook and Twitter click handlers branch on two fixed memo IDs. Both branches pass the tagline, then getRatingText(), then either getServiceArea() or the tu_web_link string into ShareHelper.shareFacebookLink or shareTweet. The third argument is the problem: the text being shared should be the item's delivery field, and the rating text probably does not read well as post content. The fix is to pass getDelivery() in that slot and leave the rest unchanged. That covers both memo branches in both handlers, which is four call sites here.

The same mistake appears in the alumni activity's onFacebookShare and onTwitterShare, so I'm changing those too, to keep sharing consistent. Other callers of ShareHelper still need checking. getDelivery() may return null or empty for some items. How ShareHelper handles that still needs a look. A test should confirm that for each memo ID the delivery value reaches the share call, along with the service area or web link.